The device management fragment carries an unused, oddly named generic type parameter on its class declaration, and it passes itself to the BLE wrapper through an unnecessary cast. Both add warnings and noise. The class should be a plain, non-generic fragment with no behaviour change.

Right now FragmentDeviceManage is declared with a type parameter, Fragmen, that nothing in the class appears to use, and its meaning is unclear. That makes the class generic, so references to it may be treated as raw types and draw warnings. Where the fragment builds mBleWrapper, it passes this with an explicit cast to BleWrapperUiCallbacks, even though the class already implements that interface. The cast is redundant.

I will drop the type parameter and pass this directly to the BleWrapper constructor. Neither edit changes runtime behaviour. The risk is at other call sites: anything that names FragmentDeviceManage with a type argument will stop compiling, so I still need to search the project for those uses. No new test is needed. The build should still compile, and the fragment should still connect through BleWrapper as it does today.